The balance model interface doesn't let callers watch the loading state of the finances summary refresh or the month-summary refresh on their own. Only the combined finances refresh state is visible. Screens need to show progress and errors for each of these separately, so they should be watchable through the interface. The interface also carries a doc comment claiming it declares no members, which is false and should go.

BalanceModel already exposes refreshFinancesSummary and refreshFinancesMonthSummary as triggers, and refreshFinancesState as a state stream. There is no per-request state for the summary or the month summary. So a consumer can't tell which of the two loads is running or has failed. The implementation's state probably already tracks refreshFinancesSummaryState and refreshFinancesMonthSummaryState fields; that needs a check. I'll add two interface methods returning Observable<LceStateGeneric<Unit, Throwable>>. They will sit next to the existing finances methods and follow the same naming pattern as refreshFinancesState.

In BalanceModelImpl each new stream follows the existing pattern. It filters stateChanges for a non-null field, unwraps it, and applies distinctUntilChanged. Nothing emits before the first refresh, and changes to other fields produce no repeats. I'm also deleting the stale "declares no members" comment. Tests should check that each stream emits only its own field's transitions and stays silent until the first refresh.